The notch-detection code reaches two separate decoder objects, StringDecryptor and TextDecryptor, for its embedded strings, and each call site has to know which one to use. That split buys nothing and makes call sites noisy and easy to get wrong. All string lookups across the notch helpers should go through one shared decode entry point. Behaviour must stay the same.

Right now NotchUtils, NotchHelper, ReflectiveNotchHelper and FeatureNotchHelper all import from app.core.codec. Each lookup passes an empty byte array and an integer to either StringDecryptor.decrypt or TextDecryptor.decrypt. In createNotchHelper the brand cases even mix the two: index 62 goes through TextDecryptor and the others through StringDecryptor. ReflectiveNotchHelper also uses TextDecryptor with 62 for className. Which object a call site uses is arbitrary from the reader's side. I'll point every call at a single top-level decrypt function in app.core.codec and drop the two object imports. That is cleaner than keeping both objects and making one forward to the other, since callers would still pick between two names.

The risk is that the two objects may not map an index to the same text. I need to check in the codec package that the unified function gives exactly what each old call gave for every index in use. That covers 62, 123, 109, 217 and 223, which went through TextDecryptor, along with the StringDecryptor ones. Other files in the project probably use these decoders too and need the same import swap. A test should check that createNotchHelper still returns ReflectiveNotchHelper, FeatureNotchHelper, FlagProbe, RectProbe or the base NotchHelper for each brand key. It should also check that the resource-identifier and feature-name lookups resolve to the same values as before.